When the track chooser list is narrowed with type-to-filter, tapping a row can set a different provider from the one on that row. The chosen provider should always be the one the user tapped, with or without a filter, and a test should guard this.

Today onItemClick in TrackChooser sets the provider with providerNames[(int) id]. The comment there assumes the row id equals the array index, which holds for an unfiltered ArrayAdapter. Once the list is filtered, though, the adapter's rows shift. Position 0 of a filtered list is probably no longer index 0 of providerNames, and the id seems to follow the filtered position. So picking "Simulation" after typing "Sim" can set whichever provider sits first in the full array. I could try to map a filtered id back to the original index, but that depends on adapter internals. It is simpler to ask the AdapterView for the item at the clicked position, because that is exactly the string the row displays. I will also update the comment to match.

The test should build the activity and set filter text "Sim". Filtering runs asynchronously, so the test must idle the main looper in a bounded loop until the adapter holds one row. It then asserts that the row is "Simulation", performs a click on position 0 with the adapter's id, and checks that CoyoteApplication reports "Simulation" as the provider name.